The download service code is hard to follow because its local names mislead. A download entry is called a "temp" item, a local file path is named as if it were a URL, and the notification is a single letter. The method that starts a download task has an unclear numbered name, and that name also appears where the next queued download is started. I want clear names throughout so the download queue is easier to maintain. Download behaviour must stay exactly as it is.

Today the service builds a DownloadItem named itemTemp and copies url, title, filePath, sourcePath and soundIndex from G.defaultItem into it. It builds the destination from G.saveDirectory plus fileName into a variable named url1 and passes that to setFilePath. It starts the task with start2() only when activeUrls.size() == 1, then attaches the task to the item and adds the item to G.downloads. The foreground notification is a Notification called n. None of these names says what the value is, and url1 is actively wrong because it holds a file path, not a URL.

I will rename itemTemp to item, url1 to filePath and n to notification, and call start() in place of start2(). Renaming the locals affects only this method. The start2 rename reaches further. The progress listener also calls G.downloads.get(0).task.start2() at two points to advance the queue, and both need the same change. The task class that defines start2 has to be renamed to match, and I still need to check that no other start method on that class would clash or be shadowed. A rename that matches only some call sites would break the build, and only searching the whole project will show whether every caller is covered.

This must not change behaviour. The activeUrls.size() == 1 check stays as it is, so only the first queued download starts at once and the listener starts each next one. A test, or a careful manual run, should queue several downloads. It should confirm that only the first starts right away and that each later one starts when the previous finishes. It should also check that the file lands at G.saveDirectory plus fileName and that the foreground notification still appears.